On launch, the splash screen can stay up indefinitely. When the remote config call fails and nothing has been cached yet, reading the stored config falls back to a default that apparently cannot be parsed, so the app shows "Failed in fetching config" instead of starting with default settings. Separately, on a first launch where the session request succeeds, the app records the session but never leaves the splash screen. Both paths should end with the app continuing normally, so new users are not stuck at startup.

Every place that reads "OUR_CONFIG" from securedPref passes new ConfigSettingsModel().toString() as the fallback and hands the result to gson.fromJson. Unless ConfigSettingsModel overrides toString to emit JSON, which still needs a look, that default is probably the plain object representation rather than JSON. Gson then throws when nothing is cached. In onFailure that lands in the catch and shows the toast. In the exception path of the response handler the throw escapes before navigateToNextScreen is reached. In the non-successful branch it lands in whatever catch follows. Serializing the default with gson.toJson(new ConfigSettingsModel()) gives Gson input it produced itself, so the round trip yields a default model. This beats adding a null check after the read, and it beats special-casing a missing key, because all three call sites keep the same shape.

The session path has a plainer gap. When the session is accepted, the code stores deviceId under "prev_session_id" and then simply stops. Later launches skip the session call because hasPreviousSession becomes true, but this first launch never moves on. Calling navigateToNextScreen right after storing the id closes that gap. I also need to check that the refused-session branch does not now navigate twice alongside its startApp call.

Tests should cover a fresh install with an empty pref store and a failing config request. The config should parse to a default without throwing. They should also cover a first launch with an accepted session, asserting navigation happens exactly once.